The factory that builds PushNotificationPromptRepository is written against two types, c_2 and h_2 from j70, whose purpose is unclear. It also imports RemoteConfigClient from a package where that type may no longer live. The factory should be expressed with the standard dependency-injection factory and provider types, like the onboarding use-case factories, and should reference RemoteConfigClient from its current location. This keeps the onboarding DI graph consistent and readable, and stops the file drifting from the repository it builds.

Today PushNotificationPromptRepository_Factory implements c_2 for the repository and holds two h_2 fields, one for DispatcherProvider and one for RemoteConfigClient. The constructor is private and takes the remote config provider first, then the dispatcher provider. The static create() forwards to it in that order, and the providers stay unresolved until get() runs. The j70 types appear to play the roles of Factory and Provider, but the names don't say so. GetPushNotificationPromptUseCaseImpl_Factory and HasOnboardingStepsUseCaseImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so I am aligning this factory with them. OnboardingStepsRepository_Factory goes another way, with a DependencyProvider interface and casts in get(). I am not copying that, because the typed Provider generics make those casts unnecessary here.

Only the types change. The field names, the private constructor, the parameter order of create() and the lazy resolution all stay as they are. The RemoteConfigClient import moves to unnamed.RemoteConfigClient. I still need to check that PushNotificationPromptRepository's constructor takes that same type, or get() won't compile. DispatcherProvider keeps its com.quavitia.utility.coroutines import. Every caller of create() that currently passes h_2 instances needs a look, because it has to supply javax.inject.Provider instances instead. A test should build the factory through create() with stub providers. It should confirm that neither provider is read before get(), and that each get() call returns a repository built from the current provider values.